The quadrilateral painter still types its four corners with an old per-file corner class. The other quadrilateral drawers now share one common 2D point type. It should use that same type, so all the drawers agree on a single point type and keep compiling together.

QuadrilateralPainter reads four corners from the quadrilateral into mFirstCorner, mFourthCorner, mThirdCorner and mSecondCorner. Those come from the fields IconCompatParcelizer, RemoteActionCompatParcelizer, read and asBinder. It declares them as CornerPoint. The neighbouring drawers are moving to app.Point2D, which exposes plain x and y plus subtract. They also now implement QuadrilateralDrawer, as this painter already does. So the quadrilateral's corner fields are probably Point2D now, and the CornerPoint locals would no longer match.

The smallest fix is to import app.Point2D and retype the four locals. I keep the path order exactly as it is: first, fourth, second, third. The comment warns that changing it changes the outline. The alpha handling also stays untouched. Whatever else reads the corners further down still needs a look: any CornerPoint-specific accessors would have to become x and y. A rendering test should confirm that the same path is traced for a known quadrilateral.